The ellipse editor has three problems. Saving twice in one editing session records each undo step from the state at the moment editing began, so undo jumps back too far. Cancelling editing leaves the ellipse at its changed bounds when it should restore them. Painting or saving can fail when no editable rectangle has been set up yet. Undo history, cancel and painting should all stay consistent.

Right now `save()` builds an `EditEllipseMemento` from `backupEllipse` and `ellipseFigure`. `backupEllipse` is captured only when the editor is constructed, which the doc comment says outright. After one save, a second save within the same session still records "before = original", so undoing it skips past the first edit. The fix is to take a fresh backup right after the memento is added: a new `EllipseFigure` from `ellipseFigure.getDefinition()`, then `copyTo` into it. That way each memento covers only its own step. I keep the memento holding the old reference and replace the field, instead of mutating `backupEllipse` in place, because the memento probably keeps that object and mutating it would corrupt the undo entry. I'll update the comment to match.

`cancelEditing()` currently just calls `editingStopped`, so the figure keeps whatever bounds the drag left it with. I'll restore the bounds from `backupEllipse` and request a repaint first. After a save, cancel then reverts only back to the last saved state, which is consistent. `editableRectangle` can be null, so `save()` returns early and `paint` falls back to `ellipseFigure.getBounds()` for the handles. Tests should check that two saves followed by one undo land on the first save's bounds, that cancel restores the backup bounds, and that a null rectangle doesn't throw.